The restart lambdas that implement Function2 name their invoke parameters inconsistently across classes: composer/changed, p1/p2, first/second, input/flags. The parameters should use one naming convention everywhere so that readers can follow the composer and changed-mask plumbing without re-deriving what each argument is.

In this class, invoke takes its parameters as composer and changed. It then casts composer into a local called currentComposer, calls getClass on the Integer-cast changed value, and passes a fixed mask through updateChangedFlags into LevelScoreCard. The parameter name composer is really an untyped Object. That pushes the typed Composer onto an awkward second name, which makes the code harder to read. I'm renaming the parameters to composerArg and changedArg. That frees composer for the cast local, matching the names I'm using in the sibling lambdas such as ContextMenuLambda, BackHandlerContent and LeaderboardFooterWrapper.

Behaviour doesn't change. The cast, the null-checking getClass call, the 12582913 mask and the argument order to LevelScoreCard all stay as they are. Only identifiers move, and the LevelScoreCard call has to use the renamed local. Other restart lambdas in the project still need a look for the same mismatch. There is nothing new for a test to pin down. Any existing recomposition test of this screen should simply keep passing.